Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 29. This Kotlin file does it in both the video and audio media-save paths. Readers have to remember which Android release each number means. The checks should use the named version codes, with no change in behaviour.

Both `saveVideoToAlbum` and `saveAudioToSystem` build a `ContentValues` row. On SDK 29 and above they set `RELATIVE_PATH`, and below that they set `DATA` to an absolute output path. The audio function's comment says "Below API 29", but the check itself uses a bare 29, and nothing in the code ties that number to Android 10. The same pattern shows up across the project: status bar helpers use 19 and 21, and a media saver uses 26 and 29. So I'm changing all of these call sites together to `Build.VERSION_CODES` names. Here that is `Q`.

`Q` is 29, so the `>=` comparison behaves exactly as before. Devices on 29 and above still get `RELATIVE_PATH`, and older ones still get `DATA` along with the `mkdirs` of the parent folder. I'm not introducing a helper such as an `isQOrAbove()` function. The constant is already self-describing, and a wrapper would add an indirection to every file. There's no runtime change to test. The point to confirm is that the branch still flips at 29, for example a check that devices on 28 and below still use `DATA`.